AccountBean, like the other model beans, marks its JSON keys with an annotation from an unclear package, com.a.a.a.b. It should use Gson's standard serialized-name annotation so the mappings read clearly and bind reliably to keys such as "scoreList" and "efund".

Right now AccountBean imports com.a.a.a.b and tags each field with @b(a = "..."). score maps to "scoreList", funds to "efundList", totalScore to "score", and totalFunds to "efund". I can't tell from this file what b is. Whether the JSON parser actually honours it depends on code elsewhere, so readers can't confirm the field-to-key mapping from here. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The Java field names, their types and the behaviour of null until assigned all stay the same.

The same swap is needed in every bean that uses b, including Score, Funds, CityBean, the shopcar beans and others. After that I still need to check whether anything else references com.a.a.a.b and whether Gson is on the classpath. A test should deserialize a sample account JSON and assert that the scoreList and efundList arrays and the score and efund strings land in the renamed fields.